The loading indicator in the GM story item info screen, covering copy item and both push-to-pick flows, is only hidden when a request fails or finishes. The same pattern is in many other view models. We want these flows to fully tear down the indicator when they finish or fail, not just hide it, so no stale loading dialog lingers after the request ends. The app-wide loading helper already offers that teardown. This matters because loading state that outlives its request can confuse the next screen or leak.

In GmStoryItemInfoViewModel each of the three flows follows the same pattern. They are repo.copyItems and the two repo.pushToPick calls, one with type 0 and one with type 2 that passes the first role's usrId and rolId. Each calls showLoading in onStart, then hideLoading in catch and again in onCompletion, all through (App.appContext as App). Hiding only makes the indicator invisible. The object behind it probably stays alive, tied to whatever context created it. I want each request to end with the indicator torn down for good, so I'll call destroyLoading on the App instead. I still need to check that it does what its name says and is safe to call twice.

That last point matters because a failure runs both the catch and onCompletion blocks. So the teardown is called twice on the error path, and destroyLoading must do nothing when there is no indicator left. Otherwise I'd have to remove one of the two calls, but I'd rather keep the existing shape, which matches every other view model. Leaving showLoading as it is also means the next request needs to build a fresh indicator after a destroy. That is worth confirming in App too.

The same swap has to go across the other view models that use this exact pattern, such as InviteRegister, UsInputRoomId, UsPickItemInfo, EnterRoom, GmWorkOrder and GmAwardExp, so they all behave the same way. A test should cover two cases. First, after a successful flow and after a failing flow, no indicator is left. Second, a second request right after a failed one shows its indicator normally.